The click listener classes, such as ConfirmClickListener, use unclear names: a static setup method called ajc$preClinit and a constructor parameter called this$0. They are hard to read and search for. Give them plain, consistent names across all listeners, without changing what the listeners do.

Right now the static initializer in ConfirmClickListener calls the private static ajc$preClinit. That method builds a Factory for "DocumentFilterActivity.java" and creates the static join point ajc$tjp_0 once, when the class loads. The constructor takes a DocumentFilterActivity named this$0 and stores it in filterActivity. Neither name means anything to a reader. I'll rename the method to preClinit and the parameter to filterActivity, which matches the field it fills. The method is private and only called from the static block, so the rename stays inside the class. The Factory signature strings describe onClick, not the setup method, so they stay as they are.

I'm leaving ajc$tjp_0 alone for now. onClick and the click-filter hook probably read it, so renaming it is a wider change. The same renames have to go into every sibling listener and activity that has the same setup method, so the names stay consistent.

A test should check three things. The join point is non-null after the class loads. A click still goes through the hook. The constructor stores the activity it is given.